The engine program ignores an application file's own size and title: every application opens in a 400×400 frame, and the Application Properties widget reports 400×400 whatever the file says. Running a file through the engine's main should give a frame with the title and size stored in the file, and the same size should reach connected widgets. Custom widgets placed in the user's widgets folder should also run this way. Tests that start the engine like a user would need the same compiled custom widget the editor menu tests already build.

The editor menu tests build their custom widget inline in a @BeforeClass. The setup writes a default-package GreetingLabel source into the test home, then compiles it into Fluency/Widgets with the system Java compiler against the classpath location of Widget. A new engine-level test, which runs application files through FluencyEngine.main, needs exactly that widget to check that a custom widget from the widgets folder runs. Copying the snippet would leave two copies of a fiddly string to keep in sync, so I am moving it into EditorTestSupport as a static greetingLabel() helper next to firstRunHome(). It relies on `home` already being set, so callers must call firstRunHome() first, as both test classes do.

Because the helper lives in a support class without JUnit's assertEquals, a non-zero exit code from the compiler throws an AssertionError saying GreetingLabel does not compile. Failing tests still get a clear reason. The editor test then drops its File, Files, ToolProvider and Widget imports, and the support class gains ToolProvider and Widget. I assume Files and File are already imported there, since firstRunHome writes a file. One edge case is a JRE without a system compiler. There getSystemJavaCompiler() returns null and the helper fails with a NullPointerException, the same as before.

On the engine side, load and loadFromPath keep the FluencyLoader in a field. They pass loader.getSize() to the Application Properties widget instead of a fixed 400×400, and main stops forcing the frame to 400×400. The new test should pin the frame's title and size, the size passed to a connected text area, and that the greeting label text appears.